Auto-play on the word screen misbehaves when it is turned off and on again quickly. If the user stops and restarts it before the current two-second step ends, the old run keeps going alongside the new one, so words are shown twice and power is spent twice. When a run reaches the last word, the toggle also stays on. Restarting should leave only one run active, and a finished run should turn the toggle off. Separately, the share panel's text width is applied to the wrong text view.

Today the auto-play button starts a new background thread. That thread walks from currentIndex to the end of wordImages, posts each step to the UI thread and keeps going while autoPlaying is true. The flag is the only stop signal. If the user turns auto-play off and back on before the sleeping thread wakes, the old thread sees autoPlaying as true again and carries on, while the second tap has started another thread. Both then step through the words. A loop that runs to the end just falls out of the for loop, and nothing resets autoPlaying or the button style, so the toggle stays on after the last word.

I want each run to know whether it is still the current one. A counter, autoPlayRun, is bumped on every start and captured as runId. The loop goes on only while autoPlaying is set and runId still matches. I could interrupt or join the old thread, but the thread is local to the click handler, so a run id is simpler and also covers a stale thread that is mid-sleep. Both fields are written and read across threads, so they are volatile. When the loop ends, for any reason, I post to the UI thread to clear autoPlaying and restyle the button. I do that only if runId is still the latest, so a stale run cannot switch off a newer one.

The test should tap a word, toggle on, off and on within one step, then wait for the app's threads. The power count should show word 4 once per tap and once per start, and word 5 only once. Then autoPlaying should be false. I am also fixing the share panel, which passes notificationText instead of shareText to setViewWidth.